The fare-deals job test walks through the passenger selection screen but only checks how the rows are laid out. Nothing confirms that the passenger-count error stays hidden when the screen first opens. A stray error would confuse users before they have touched a count, so the test should guard against it.

In FareDealsJobsTest, the Tokyo deal flow picks dates in the calendar, taps the toolbar done button and opens FareDetailsPassengerSelectionActivity. Right now the test checks only that the child row's first text is the passenger_count_child_title string, so the title sits above the count. It then taps plus on the child row. The screen also has a passenger_count_widget_error view, and the test never looks at its state before any input. A regression that showed the error on entry would pass unnoticed.

I'll add the check at the same point as the layout check, before the first click, because that is where the screen is untouched. I'll assert that the error view is not shown, using assertFalse on isShown. I prefer isShown over checking visibility directly because it also covers a hidden parent. That means adding the assertFalse import. I'll widen the comment to mention the new check. The rest of the flow stays as it is.